The shop screen no longer fits the rest of the game code. The canvas class that owns it, the image scaling helper on the splash screen, and the method that sets up the in-app payment service have been given new names elsewhere. The shop still uses the old names, so the project does not build. The shop should work with the renamed pieces and behave exactly as before: its item images are scaled the same way, and tapping an item starts a purchase the same way.

Right now ShopScreen keeps a reference of type MainCanvas, and its constructor takes that type. It scales its two base images, /res/menu/2.png and 2s.png, with SplashCanvas.scaleImage to three quarters of the screen width and one eighth of the height. In both purchase paths it calls midlet.midlet.inapp.initialize() and then purchase(). The owning canvas is now GameCanvas, which constructs the shop with new ShopScreen(this). The static helper on SplashCanvas is now loadImage, and GameCanvas and SplashCanvas already call it by that name. So the only thing to do here is follow those names.

The smallest fix is to swap the import, the field type, the constructor parameter, the two image calls and the two payment-setup calls. I will not add a compatibility alias. Keeping scaleImage beside loadImage, or a MainCanvas subclass, would leave two names for one thing, and the other screens have already moved. The name loadImage reads oddly, since it still takes a ready Image and scales it bilinearly, but it is the name the rest of the code now uses, so I take it as it is. Arguments and scale factors stay exactly as they are.

Some things still need a check. The inapp object's class must really have initPurchases() now; I expect the renamed method lives in a file not open here. GameCanvas must still expose a midlet field whose own midlet has inapp, because the shop goes through midlet.midlet.inapp. There are two purchase paths, so both must be updated or one will still fail to compile. The first test is a clean build. After that, check that the shop opens with images of the same size as before and that choosing an item still runs payment setup and then purchase with the same SKU string.